The date-picker helpers across the app name their dialog with the cryptic local `dpdd`, and one screen's depot spinner is spelled `slect_depo`. These names slow down readers. They should become clear, correctly spelled names everywhere, with no change in how the app behaves.

In this fragment, `getDate()` builds a `DatePickerDialog` and stores it in a local called `dpdd`. It then sets the picker's minimum date from `calen.getTimeInMillis()` and shows the dialog. The name tells a reader nothing, and the same abbreviation is copied into the other screens' `getDate()` methods. Some of those set a minimum date, while others (`AssignmentDetail`, `DepoIdleDetainActivity`, `AdminIdleDetainActivity`, `AdminTotalVehicles`) set a maximum date. I will rename the local to `datePickerDialog` in each of those methods so they all read the same way, and fix the `slect_depo` field in `AdminTotalVehicles` to `select_depo` while I'm there.

This is a pure rename. The listener, the month arithmetic (`this.month - 1`), and the min/max constraints all stay exactly as they are. Extracting a shared helper would be tempting, but the screens differ in context, bounds and listener bodies, so that is out of scope. In each file I need to update every use of the variable: the declaration, `getDatePicker()`, and `show()`. I also need to make sure no `slect_depo` reference remains elsewhere. A successful build is the main check. Existing behaviour tests for the date bounds should still pass unchanged.